Switching the stocks lookup filter between "all" and "shariah compliant" only reruns the search. The underlying instrument list and the equity types label stay stale. Also, pruning unavailable instruments sometimes leaves entries behind. The filter switch should fully refresh the panel, and pruning should be complete.

When `onFilterCommand` gets "all" or "shariah compliant", it only calls `searchIfExchanges` with the current search text. The search therefore runs against a `listModel` built for the previous filter, and the equity types label keeps showing the old state. I want to call `refreshListModel` and `updateEqtTypesLabel` before searching, so the search sees the model for the new filter and the label matches it. The order matters: refresh the model first, then the label, then search.

In `removeUnavailable`, the loop walks `instrumentsList` forward by index and checks `listModel.resolveElement` for each contract's row. The body probably removes unresolved entries at index i; this still needs a look. If it does, the element after a removed one shifts into slot i and is skipped on the next step. Two adjacent unavailable contracts would leave the second in place. Iterating from `size() - 1` down to 0 fixes this without touching the loop body. A test should cover consecutive unavailable contracts, including the last element, and check that a filter switch updates both the results and the label.